On high-density screens, the answer area in the question view comes out the wrong height. It overlaps or crowds the two tip rows and the buttons below it, or leaves a large gap. The answer box should fill exactly the space left between the question text and the tips and buttons, on every screen density.

In both places that lay out the answer options, ans_h is computed by passing the whole expression h - 40 - y - tip_h * 2 - btn_h through Utils.getDip. The value y is built from name_h and the earlier offsets. The names tip_h and btn_h are probably already scaled sizes, like the other layout values, though I still need to check where they are set. If so, feeding them back into getDip scales them a second time, and only the fixed parts h and the 40 margin should go through the conversion. On a density of 1 the two forms agree. That explains why the error only appears on denser screens.

The fix converts only h - 40 and then subtracts y, the two tip rows and the button height as they are. I apply this in both methods, since they share the same layout. I still need to check what getDip does with h, in case h is already in pixels. A test should check that the answer box, the two tip rows and the button stack exactly into h - 40 scaled, at a density other than 1. It should also check the case where the result goes negative on very short screens.